Adapters that open the race detail screen pass the race ID and event name under hand-typed string keys. If those strings drift from what the detail screen reads, the screen silently gets no data. The keys should have one definition shared by every caller.

Right now the click listener in RecyclerViewDataAdapter builds an Intent for Act_RaceDetail and puts the race ID and event name under the literals "RACE_ID_EXTRA" and "RACE_NAME_EXTRA". RaceGridAdapter does the same with its own copies of those literals. Act_RaceDetail probably reads the extras with matching strings of its own. Nothing ties these three places together. A typo or rename in any one of them still compiles, and the detail screen just gets a null or default value at runtime.

I'll use constants named RACE_ID_EXTRA and RACE_NAME_EXTRA on Act_RaceDetail, defined there if they aren't already, and reference them from both adapters. The receiving activity owns the contract, so it is the right place for the keys. I'm not making a separate keys class or a static intent-factory method, because this is the smallest step that gives a single source of truth. Act_RaceDetail's own getExtra calls still need a look so they use the same constants. Their values should stay as the current strings so behavior doesn't change. A test should pin down that an Intent from either adapter carries the race ID and event name under exactly the keys Act_RaceDetail reads.